In an Easy game, a tap on a frozen fish is sometimes lost when the screen redraws before the next timer tick. A crack on a fish that is falling also stays behind in the old cell. Both should be fixed, and tests should cover each case.

The game fix is clear. CheckClicking2 should wait until the tick's hit test has run, and KoutiCracked should move down with Kouti in ShowSpasmena. What I still need is a way for the test Phone to reproduce the lost-tap order: a tick, then a touch, then a frame, then the hit test. Today Phone can only pick English, key, tap, press down and wait. waitMs probably lets drawing happen as well, so I can't hold the display back while the timer advances. I'll add tickOnly, which idles the main looper for a given time without drawing. That lets a test check that isDirty is set and then touch before the frame.

The tests also need to touch a given board cell instead of hard-coded pixels. cellX and cellY take an index from 0 to 24, row by row. They map it to the centre of a 46-pixel cell from GameX and GameY, then convert through sx and sy. I should check that 46 and the +23 offset match how the board is laid out. The tests should pin down three things: the crack flag on a tapped cell, the temperature drop, and the crack moving with the fish into cell c while c−5 is cleared.